The AdMob Android bridge misbehaves when the game's scripts call it from their own thread. If two banner_disable calls, or a disable and then banner_next, are queued before the UI thread runs them, the later calls fail because the banner is already gone. Calling enable_test_mode before the interstitial has been created throws. These calls should quietly do nothing, and test mode should still take effect once the interstitial exists.

Right now banner_disable and banner_next check m_banner on the calling thread and then post a runnable to the UI thread. That runnable reads m_banner again when it runs. When scripts queue disable, disable, next from their thread, all three checks pass. Then the first runnable clears the banner, and the later ones use a null m_banner. enable_test_mode has a similar problem. It sets m_is_test_mode_enabled and then calls m_admob_platform_interstitial.enable_test_mode() directly, but init_interstitial only creates that object inside a UI runnable, so an early call hits null. The fix is to re-check m_banner inside each runnable and return if it is gone. I keep the outer check because banner_next has an else branch for the no-banner case. For test mode, I guard the direct call with a null check and have init_interstitial's runnable apply test mode when the flag is already set. That way the order of the two calls no longer matters. Moving all the checks onto the UI thread would also work, but it changes more behaviour than this needs.

For tests, I run the three banner calls on a separate thread and join it before idling, so all three runnables are queued first. The only message should then be the single Ads.loadedBanner(AdMob) from the earlier enable. I also test a fresh instance that calls enable_test_mode before init_interstitial and still logs the md5 hash line.